Several debug log calls in MainActivity use ad-hoc tag strings such as "test" and "AAAAAAAAA" instead of the activity's own tag. This makes logcat output hard to filter and attribute. All log calls in the activity should use its standard tag.

MainActivity logs in two places with throwaway tags. The drawable-loading loop logs IOException messages and whether each Drawable.createFromStream result is null under "test". The code-16 branch of the event handler logs the "extras" intent string under "AAAAAAAAA" before calling handelOpenActivity. These look like leftover debugging tags, so filtering logcat by the activity's tag misses these messages. A TAG field is probably already declared on the activity or inherited from BaseActivity, and I'll confirm that before relying on it.

The fix is to swap the literal tags for TAG and leave the message text and log level as they are. Removing the logs outright would also clean things up, but the null-drawable and extras messages are still useful for diagnosing push-intent handling. One edge case stays as it is: e.getMessage() can be null, which makes Log.d throw a NullPointerException. This change needs no other files and no behaviour tests.